Entering a chat room reports only a code and a message. The callback is typed to receive a Conversation, yet none is ever passed, so callers cannot reach the room's conversation after entering it. On success the callback should receive that room's chatroom conversation, keyed by the room id.

Right now EnterChatRoomTask.handleResult forwards only the header's code and its UTF-8 message through send. The RequestCallback<Conversation> given to RequestManager.enterChatRoom therefore never gets a conversation. The room's conversation belongs in ConversationManager, so that is where the task should get it. getOrCreateConversation with ConversationType.chatroom and the room id as a string returns the held conversation if there is one. Otherwise it now gets one from ConversationDao and keeps it, so later lookups match. I pass a null app key and title and 0 for the date, because a room has none of these here. I don't build a conversation inside the task, because then the manager would never hold it.

The conversation should be created only when the code is 0. On failure the callback should get null, and no conversation should be made for a room the user never joined. I'm assuming the task's send overload accepts a third argument for the callback's result, but that still needs a look. The test should enter room 40 and check three things: the code is 0, the result is a conversation of type chatroom with target id "40", and the request carried 40.